The TaskRunner dispatcher calls its helpers through names that say nothing: the single-letter statics on the classroom helper class b_2 (f, V), plus AudioSwitchManager.d, AnyThreadResult.a, AnyThreadSink.a, the callkit EventCallbackHandler.a and firebaseMessaging.a(). That class also sits in a media-session package it has nothing to do with. Reading the aula-check receiver path or the token-fetch path means tracing each call to learn what it does. The classroom statics should live in the classroom networking package, and every call site should use names that describe what it does. Behaviour must not change.

TaskRunner is a switch on a case number that sends each payload to a helper. Case 2 picks an audio output, cases 3 to 5 deliver a result or an event across threads, and the receiver case runs the aula check. That check calls b_2.f to decide whether to notify and b_2.V to arm the next alarm. It also calls V when f throws, then finishes the pending result. The token task calls firebaseMessaging.a(). Every one of these names is opaque, and b_2 lives under android.support.v4.media.session even though it holds classroom discovery state, week-schedule parsing and the alarm logic.

The helper class moves into app.classroom.network as ClassroomSupport, and its members get descriptive names: runAulaCheck, scheduleAulaCheck, activeDiscovery, parseWeek and formatMinutes. The other helpers are renamed by what they do: selectAudioOutput, deliverSuccess, deliverEvent and blockingGetToken. I rename rather than wrap, because a wrapper would leave the cryptic names in place. In TaskRunner I keep the control flow exactly as it is. finish() must still run on every path, including when the check throws. A failure in scheduleAulaCheck is still swallowed, and the reschedule after a successful check still depends on shouldNotify. Only the call targets and one import change. While moving the class I also replace the magic flag literal 201326592 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is the same value.

Every other user of b_2 has to follow the rename. ServiceResolveListener and DiscoveryTimeout read and clear the discovery field. ClassFormatter uses the minute formatter. TaskDispatcher imports it as well. The renamed methods on AudioSwitchManager, AnyThreadResult, AnyThreadSink, the callkit handler and the messaging class probably have other callers that I still need to check. Tests should pin down three things: finish() is called when runAulaCheck throws, the alarm is re-armed exactly when the check returns true, and the PendingIntent flags match the old constant.